The request-detail click listener still refers to the form's first input as an account-number field. It looks an account up on action 0 and removes the last document on any other action. That screen now needs generic behaviour: apply whatever the input holds, or end editing. The first input needs a neutral name, so the listener's intent reads correctly.

Today FormContentBinding exposes the first input layout, inputFirst, only as inputAccountNumber. MyWorkRequestDetailClickListener reads that field. On action 0 it hides the keyboard, and if the field is focused and has text it calls getCustomerAccountDetail. Any other action calls removeDocument(false) without checking the input. The listener is moving to a generic meaning: applyInput on action 0, and setEditing(false) otherwise. So it needs a name for the same view that does not claim the field is an account number. I am adding inputView to the binding and assigning it from inputFirst, next to inputAccountNumber.

I keep inputAccountNumber instead of renaming it, because other code probably still reads it and I have not checked every caller. Both fields point to the same view, so focus and text stay consistent. The fragment needs applyInput and setEditing, which still need a look. A test should check that action 0 calls applyInput only when inputView is focused and not empty. It should also check that any other action calls setEditing(false).